On the supplier red-pack withdraw record screen, a failed network request only shows a toast. The load-more listener is never told the request failed, so paging can stay in a loading state or refuse to fetch more. A failed load should leave paging usable so the user can retry.

In the onResult callback, the spinner is stopped on every outcome. When VolleyYesError.isNotFromCache(error) is true, the callback only toasts the error text. Otherwise it parses the result into a JSONObject. The success path probably reports back to loadMoreListener somewhere further down, but the error branch never does. So after a real network failure the listener probably still thinks a page is pending and blocks or stalls further loading.

I'll call RecyclerViewLoadMoreListener.handleResult(loadMoreListener, null, error) in that branch, right after the toast. I'll pass null data and the error, so the listener's own failure handling runs rather than state being reset by hand here. A cached result still falls through to parsing, as before. The same gap exists in WithdrawRecordActivity, so I'll fix both together. A test should force a non-cache error mid-paging and check that the toast appears and that a later scroll can trigger another load.